The schedule segment adapter tells money segments from workgroup day-template segments by comparing the unit code against the bare numbers -3 and -2. These magic numbers are hard to read and can drift from the meanings defined elsewhere. The checks should refer to the shared paycode unit definitions, with no change in behavior.

In ScheduleSegmentAdapter the row binding checks item.unitCode against Integer.toString(-3) to show the amount as text with the amount label, and against Integer.toString(-2) to treat the segment as a workgroup day template with the day-template postfix. The only hint to their meaning is the nearby comment. The project's Paycode bean probably already defines these unit codes as UNIT_MONEY and UNIT_DAY. I still need to confirm that those constants exist and equal -3 and -2. If they do, referencing them keeps the adapter tied to one definition instead of its own copy.

I'll keep the Integer.toString wrapping and the string equals comparison, because unitCode is a String here. Parsing it to an int would add failure cases for non-numeric values. The null guards stay as they are. The change only adds an import of com.pelviza.mobile.android.bean.xml.Paycode and swaps the literals, so rendering should not change. A test could bind items with unit codes "-3", "-2", null and another value, and check which labels and text each one gets.